The saved-images grid adapter no longer builds against the rest of the project. It imports the image store from a package where that class no longer lives. Its view holder gets its row position through a method called `e()`, whose meaning is unclear and which the RecyclerView holder API probably does not offer. The crop adapter has the same position calls.

I want the gallery adapter to compile again. Long-pressing, tapping to open, and tapping to select or deselect a picture should each report the correct path and position to the activity, so that sharing and deleting selected images work.

Today the view holder in `ImageListAdapter` wires two handlers. The long-click handler checks the box, then calls `onImageLongPress` with the path and position, then calls `onSelectionMode`. The click handler behaves in one of two ways. Outside selection mode it calls `onImageOpen`. In selection mode it toggles the checkbox. Checking the box dims the image and calls `onImagePressed`. Unchecking calls `onImageReleased`. Both branches then call `onSelectionMode`. Every position comes from `ImageListViewHolder.this.e()`, and every path is read as `ImageStore.imagePaths.get(...)` at that position. The file imports `ImageStore` from `app.neon.utils`.

There are two problems. The store class is now `neoneffects.utils.ImageStore`, which holds the static `imagePaths` list, so the old import does not resolve. The `e()` name is unclear and is probably not part of the androidx `RecyclerView.ViewHolder` surface this project compiles against. The documented accessor for a holder's current adapter position is `getAdapterPosition()`. `CropAdapter` needs the same swap in its click handler and in `onBindViewHolder`, so the approach stays consistent across adapters.

I considered caching the position once in `onBindViewHolder`, for example in a field or a view tag. I decided against it. Rows can shift after binding, and asking the holder at click time gives the current position. I keep the existing call sites and only change which accessor they use. Within one handler the path lookup and the position argument both read the accessor during the same event, so they agree. I leave the selection flow and the dimming behaviour as they are.

Other pieces have to line up too. `ImageListNeonActivity` must implement the listener methods the adapter calls: `onImageLongPress`, `onImagePressed`, `onImageReleased`, `onImageOpen` and `onSelectionMode`. Any other callers of the old `ImageStore` package still need a look. A test should check four things. A long press marks the row and passes the path at that row. A tap outside selection mode opens the viewer at the tapped position. In selection mode, repeated taps add the path and then remove it from the activity's selection. The share and delete bar follows whether that selection is empty.